When the filter panel has to load the dynamic groups and the user cancels the progress indicator with Back, the load is not actually cancelled. The job stays queued, and once the server answers, the filter side bar opens anyway. Cancelling the indicator should remove the pending load from the queue, and no side bar should appear afterwards.

In FilterMgr.getDynamicGroup, a fresh UUID is generated as `tag`. The indicator's onCancel calls cancelJobsInBackground with TagConstraint.ALL on that UUID whenever finalJob is not yet cancelled. The job itself probably never carries that UUID, since it looks like a leftover local. So the cancel matches nothing, and the job runs to completion and opens the panel. The fix is to cancel by finalJob.getTag(), which is the tag the queued job really has, and to drop the now-unused UUID and its import. Tagging the job with the UUID instead is the other route, but that would mean changing how each job kind, the drawing module's job or DynamicGroupJob, gets built. Reusing the job's own tag keeps the fix local. I still need to check that both job kinds set a tag that is specific to the job.

The test in DocFilterJobsTest should force a cache miss with FilterCache.free() and stop the network JobManager so the load stays pending. It then taps the filter button and presses Back on the shown dialog. It waits until jobs.count() reaches 0 and restarts the queue. Finally it asserts that no conditions panel shows up within 3000 ms, before the existing filter flow continues.